The theme dialog's colour swatch adapter works out its 48dp tile size with its own inline density calculation, and it force-unwraps a nullable context to do so. We want the swatch size to use the shared dp-to-pixel conversion in commonsdk, so the app sizes things the same way everywhere and this code no longer depends on a possibly-null context.

Today ColorsListAdapter.getView builds a fresh ImageView when there is no convertView. It sizes that view by multiplying 48 by context!!.resources.displayMetrics.density and truncating to Int. Other code in the project is being moved onto commonsdk's AppUtils helpers. getPx now delegates to AppUtils.dp2px, and clipboard and event-bus calls elsewhere go through shared utilities too. This adapter is one more place with its own copy of the dp conversion. The old getPx added 0.5f before truncating and this adapter did not, so the two could differ by a pixel.

I'll import AppUtils and set size to AppUtils.dp2px(48). That keeps the LayoutParams code as it is and drops the `!!` on context. The ImageView constructor still gets the nullable context, which is a separate issue. I could call getPx here instead, but going straight to AppUtils avoids the extra hop. I should check that dp2px uses system display metrics and rounds the same way getPx did. A test should confirm a new swatch is square and 48dp on a known density.